The ticket request model tags each field with an annotation, `b_2` from `J7`, whose meaning is unclear. A reader cannot tell whether the JSON library honours it, so it is hard to trust that the server gets keys like ZoneName, VehicleId and PaymentMethod. The fields should use Gson's own serialized-name annotation, matching the other ticket models, so the wire names are clearly tied to the serializer in use.

Today TicketRequest keeps camelCase Kotlin properties and maps each one to a PascalCase JSON key through `@b_2("...")`, for example "Duration", "ZoneName", "SmsReminder" and "CardPayment". Whether those mappings take effect depends on what `J7.b_2` really is, and its name gives no hint. The request goes out as the body of registerTicket, so a wrong key would break ticket creation without any error at build time. Renaming the properties to the PascalCase keys would also work, but it would clash with Kotlin naming and with the sibling models. The better fix is to keep the properties and key strings exactly as they are and annotate them with Gson's SerializedName. TicketRegistered, DashboardTicket, ConciseTicketData and the API interface are moving to the standard Gson and Retrofit annotations at the same time.

Every key string has to stay identical, character for character. The defaults must not change: duration 0, applyFreeParking false, paymentMethod Wallet, and ticketTypeName, ticketStartTime and cardPayment null. Whether null fields are left out or sent as null depends on how the Gson instance is configured, and that still needs a look. I also want to check that nothing else still imports `J7.b_2`. A test should serialize a TicketRequest and check the exact key names, the Wallet default for PaymentMethod, and how cardPayment is handled when it is null.